The repository's target-object lookups, and their callers in the service layer and the Hibernate test assertions, are full of unchecked casts and @SuppressWarnings("unchecked") annotations. These hide real type mismatches and clutter the code. The lookups should be type-safe with no casts.

In IddictRepositoryImpl, getTargetObject and getTargetObjectNullAllowed cast the result of dataObjectDAO.get / getNullAllowed to T and suppress the unchecked warning. IddictServiceImpl casts the result of getTargetObjectNullAllowed to T yet again. The cause is probably that the DAO methods return a plain DataObject rather than a value typed by the Class passed in. If the DAO methods take a Class<T> and return T, which I still need to confirm or make so, inference does the work. Then the casts and the suppressions can go, and a wrong type shows up at compile time instead of being hidden. I keep Integer.parseInt on the identifier value as it is, so a non-numeric value still throws NumberFormatException. I leave the later @SuppressWarnings("unchecked") method alone.

In HibernateAssert, the casts to ObjectAssert, IntAssert and BooleanAssert after overridingErrorMessage look unnecessary if that call returns the concrete assert type. I drop them and their imports. The order of checks stays the same: the null check runs before getId. Tests should pin down that getTargetObject returns the right typed object, that getTargetObjectNullAllowed returns null for a missing id, and that the assertions still fail with the same messages.